The shared state-update action is out of step with the data it receives. Its sixth case expects a result wrapper's items, but it now receives a translation statistic and should publish that statistic's volume id. Its tenth case posts the edit-policy callback to the container's bus channel, but that callback belongs on the container graph's library. Otherwise the state and callbacks go to the wrong place.

StateUpdateAction switches on a case number and mostly writes `first` into the `w0.b1_2` held in `second`. In case 6 it casts `first` to ResultWrapper, passes `items` through `i9.a_2.F0`, and stores the result. The object that now arrives there is probably a TranslationStat, so the cast would fail. The value to publish is its `volumeId`, still passed through `F0` so the holder receives the same kind of value as before. I am replacing the ResultWrapper import with TranslationStat. Before I drop ResultWrapper entirely, I need to check whether anything else in the file still uses it.

In case 10, the CallbackLambda(7, EditPolicy) is posted through `bus.channel()` on AppContainer. It should go through `graph.library()` instead, so the callback reaches the library that owns the edit policy. The other cases, and every case's return of `r8.a0_2.a`, stay as they are. I still need to confirm that `graph.library()` exposes a `post` that accepts the same callback. A test should check two things: that case 6 writes `F0(volumeId)` into the state holder, and that case 10 posts exactly one CallbackLambda carrying the given EditPolicy to the library.